The start-screen tests do not cover the home pop-up advert. When the server has an advert booked for the home pop-up position, it should appear over the start screen once onboarding is skipped. Tapping the advert's card should do two things: report the tap to the server's redirect log with that advert's id, and open what the advert links to. For a member-profile link, that means the other member's profile. Without a test, this path, which involves server data, logging and navigation together, can break silently. I want one start test that pins the whole flow down.

Today's start tests launch the app, skip onboarding and check that the onboarding dialog goes away. Nothing checks the advert that MainActivity puts up as cvHomePageAd. I plan to seed it through BackendStandIn. First I call reset so no earlier state leaks in. Then I add one advert to state.adverts with position "popwindowhomepagev2" and a start and end window from 2000 to 2999, so it is always live. Its appAction is "otherProfile" pointing at "m-expert", and its media is a photo with an empty url, so no real image load is needed. After launching and skipping onboarding, the first check is that the advert's view sits directly in binding.layoutContainer, meaning it really shows over the start screen.

The advert is a Compose view, and this test class has no Compose test rule. Rather than add one and restructure the harness, I reach the composition through its first child as RootForTest. I read its semanticsOwner with mergingEnabled false, keep only the nodes that carry SemanticsActions.OnClick, and invoke the action of the card directly. The layout has the backdrop and the close button before the card, so I take the last clickable node. That ordering is the fragile point. If the layout changes, the test will press the wrong target, so I state the assumption in a comment.

After a settle of 1500, the test pins two outcomes. Among the log entries whose path is "PopWindow/RedirectLog", the advertiseId values must be exactly ["ad-spring"], so the tap is reported once and with the right id. Exactly one OtherProfileDialogFragment must exist, and its viewModel.memberId must be "m-expert". The test needs imports for RootForTest, SemanticsActions, getAllSemanticsNodes, obj, s and OtherProfileDialogFragment. How the other-profile screen handles the follower flag for the viewed member probably still needs a look, so opening an expert's profile behaves correctly.